The binding class for the vote confirmation screen calls its lifecycle methods by short, unclear names such as Q, O, K, L and U. It reaches the include's parent through a bare field o, and it uses an include table type imported from a bindinglayouts package. None of this reads like the standard data binding API that the class extends. The class should use the conventional ViewDataBinding names and the IncludedLayouts table, as its sibling binding classes are being made to do. That way the code can be read, checked against the library, and kept consistent across the generated bindings.

Right now VoteConfirmationBinding builds an eight-slot include table with LayoutIncludes. The progress_bar include sits at index 1. The constructor sets footerInclude.o to this and then calls Q(). Q sets mDirtyFlags to 0x2, calls Q on the footer include, and then calls U(). O reports pending work if either its own flags or the include's O() are set. K clears the flags and calls footerInclude.L().

The behaviour is fine. The problem is the naming. From what each method does, Q is invalidateAll, U is requestRebind, O is hasPendingBindings, K is executeBindings, and o is mContainingBinding. The call footerInclude.L() is best expressed through the base-class helper executeBindingsOn(footerInclude), as the other bindings now do. I could keep the short names and add comments, but the overrides have to match the real ViewDataBinding method names anyway. So renaming them outright is the only consistent choice.

I replace LayoutIncludes with IncludedLayouts and drop the bindinglayouts import, keeping the slot count of 8 and the setIncludes arguments as they are. IncludedLayouts probably resolves as a nested type of the base binding, so no import should be needed, but I still need to check that it does. The dirty flag value of 0x2 and the rule that invalidateAll also invalidates the include both stay the same, because skipping the include would skip its first bind. LinkPreviewBinding, LanvofenBinding2 and EditCustomTitleBinding get the same treatment, and any other callers of the old names still need a look.

A test should confirm three things. After construction, hasPendingBindings is true. After executeBindings, both this binding and footerInclude report no pending bindings. Invalidating the parent marks the include dirty again.